When a user taps Next on the account screen without entering a user name and password, or on the compose screen with an empty tweet, the guide should stop and say what is missing rather than carry on. The walkthrough test should hold this behaviour in place.

The Twitter guide test in GuideJobsTest goes from the tweets screen to the account screen. It fills the two EditText fields with "citymuseum" and "river" and taps nextbtn. Then, on the compose screen, it sets "Late opening tonight" and taps nextbtn. It never tries tapping Next with the fields left blank. I want the test to pin down that an empty account form shows the toast "Please enter your user name and password." and that an empty tweet shows "Please write your tweet first." The check has to be exact text, read through ShadowToast.getTextOfLatestToast().

I'm adding the blank-click probes to the existing flow rather than writing a separate test. That way they run against the real activities GuideRun.next returns, with no extra setup. One edge case matters: after the blank click the activity must stay in place, because the test goes on to use the same account and compose references. Also, if the blank click sent an empty tweet, the later check on posted.get("twitter/statuses") could be fooled. The guide code itself probably needs a look to confirm it shows exactly these messages and does not move forward.